The operator filter in the bottom-sheet filter dialog shows no operators, so users cannot narrow stations by operator. The dialog should load the full operator list when it opens. There are two other problems. The power range starts at zero at the top end and goes back to zero on reset, even though the slider shows 360. Confirming the filter more than once keeps adding the same operator ids again. Opening, resetting and re-confirming the filter should give a clean, correct set of criteria every time.

Today the dialog's constructor binds the views and calls initView, but initData is an empty method that nothing calls. The operators list that the adapter displays never gets filled, so the operator section is blank. The fix is to have initData fetch operators with RetrofitUtils.createService1().operatorList. I pass an empty id so it returns all of them, and I call it from the constructor right after initView, because the adapter has to exist before I call notifyDataSetChanged. The callback is RequestCallback<ResOperator> built with the activity field. I need to check that activity is assigned before initData runs, probably in initSetting or earlier in the constructor. If it isn't, the callback gets a null context.

The power range has a mismatch. The reset branch sets the seekbar high value to 360 but sets maxPower to 0. The field itself also defaults to 0, so a user who never moves the slider sends a maximum of 0, which probably filters out everything. I'm changing both the default and the reset value to 360 so the numbers match the slider. A shared constant would be cleaner, but I'm leaving that for now since 360 is already hard-coded in the reset branch.

In the bt_confirm branch, operatorIdArray is filled from the checked operators but never cleared first. Confirming twice duplicates ids, and an operator that was unchecked stays in the list. Clearing the array before the loop fixes this.

A test should check that a new dialog sends maxPower 360 and that reset restores 360. It should also check that confirming twice with the same selection gives each id once, that unchecking removes an id, and that the operator list fills once the response arrives.